After the main screen is recreated, for example on rotation or when the system restores the process, tab content overlaps. The old tab fragments come back visible alongside newly created ones. Switching tabs should always show exactly one tab's content, including after a restore.

Today `selectTab` hides only `fragments[current]` and adds a fragment whenever its slot in `fragments` is null. After recreation, the FragmentManager restores the fragments it had added, but the array starts empty. So `selectTab(TAB_HOME)` adds a second home fragment on top of the restored one. Any other restored fragments stay visible and can never be hidden, because nothing in the array points to them.

My plan is to add each fragment with a tag built from its index. When `savedInstanceState` is non-null, I refill the array with `findFragmentByTag` before the first `selectTab`. Because `current` may be stale or -1 at that point, I hide every non-null fragment except the target instead of relying on it. Some restored fragments may be missing, so the lookup can return null, and the null check covers that. A test should rotate the screen on a non-home tab and check that only one fragment is visible and no duplicates are added.